The activity that shows the language choices keeps its three language bars in a list field called `txts`. The name reads like a list of plain text strings. It does not say that the list holds the clickable language bars, in the same order as the language codes. A sibling activity has the same problem with a list named `btns`. Please rename the field so a reader can tell what it holds and why its order matters. Behaviour must not change. The bars, their click handlers and the default-language selection should all work as they do now.

Right now `loadUI` creates `txts` as an `ArrayList<TextBar>` with capacity 3. It looks up `textBar_0`, `textBar_1` and `textBar_2` in turn, and gives each a listener that calls `selectLanguage` with a fixed code: `VAL_SELECT_LANGUAGE_EN`, `_KO` and `_JP`. Each bar is appended to the list. The comment above the list already says that list index and language code must line up. The name `txts` says none of this. It suggests strings, and the `TextBar` type name and the index-order comment are the only hints otherwise. The field comment ("객체를 변수에 담음", roughly "put the objects in a variable") does not help either. That is the whole problem: a misleading name on a list whose order carries meaning.

I'm going with `languageBars`. It names both the element kind and the role, and it matches the rename in the startup screen, where `btns` becomes `viewTypeBars`. Keeping the two activities consistent matters more to me than a shorter name. I considered removing the list and using only the three `textBarN` fields. That would change structure, though, and code elsewhere in this class probably iterates the list to mark the selected bar. So this stays a pure rename. I'm also leaving the individual `textBar0..2` fields as they are.

Every use of `txts` in the file has to change: the declaration, the construction in `loadUI`, the three `add` calls, and any other reads. `selectDefaultLanguage` or the selection-highlighting code may read it, and I still need to check those. The comment about index order refers to the list by name, so I'll reword it to say `languageBars`. The field is private, so nothing outside the class can depend on it. Once the compiler accepts the file, that confirms no reference was missed. Insertion order must stay EN, KO, JP so index 0, 1 and 2 still match the codes.

Since behaviour does not change, no new test logic is needed. A useful check is still to open the screen and confirm that the stored language is highlighted. Tapping each bar should select EN, KO and JP in that order, which confirms the list order and the listeners survived the rename.